On horizontal maps, the player's gun overlay is sometimes wrong when the level starts. With the first weapon selected, the game keeps whatever gun sprite an earlier level loaded, such as the shotgun sprite, and it may have no overlay at all if none was loaded before. Restarting or moving to a new level should also begin from a clean slate, but enemy spawn points from the previous level appear to carry over. Every level start should show the correct gun for the chosen weapon and use only that level's own spawn state.

Right now `loadLevelAssets` only reloads `Player.overlay` when the map is not vertical and `player.weapon != 0`. Inside that branch, weapon 1 gets `/sla.sfb` and anything else gets `/m42.sfb`. Weapon 0 skips the branch completely, and its doc comment already admits that the overlay keeps its previous sprite. A few lines later, still on horizontal maps, the method sets the overlay's first frame from `frameTable[weapon][0]` without any null check. So with weapon 0 the frame from the weapon-0 row is applied to whatever sprite is left over. If no earlier level assigned the static overlay, and nothing else sets it, that call probably lands on a null reference.

The fix is to drop the `weapon != 0` condition, so every horizontal map loads the overlay. Weapon 1 then takes `/sla.sfb`, and weapons 0 and 2 take `/m42.sfb`, which is already what the else branch picks. I considered loading the overlay only when the weapon changes, but that means tracking what is currently loaded. The method already drops `bgImage` and reloads the other sprites every time, so one more load per level start is cheap and keeps the logic simple. I will rewrite the doc comment to state the new mapping instead of the old caveat.

`startLevel` clears `enemyList`, `nearSprites`, `farSprites` and `effectList` before it creates a new `Player` and `TileMap`, but it never clears `spawnPoints`. I still need to check how `spawnPoints` is filled. If the map load appends to it, a restart or the next level probably keeps the old level's points next to the new ones. Clearing it together with the other lists is the natural fix and matches how the rest of the level state is reset.

The rest of the work keeps this class consistent with the neighbouring classes. The type stored in `enemyList`, `bulletList`, `effectList`, `nearSprites` and `farSprites` is now `Enemy`, with `posY`, `posX`, `health`, a static `engine` and a static `animations` sprite. `Player` now reads `engine` and `keyCanvas`. The animation API call used here becomes `play`. So `initResources` has to set `Player.keyCanvas`, `Player.engine` and `Enemy.engine`, and the comment there should name Enemy. The draw loops, the cleanup loops and the spawn of a new enemy when fewer than 4 remain all need to cast to and construct `Enemy`. The depth sort puts enemies with `posY < 112` into `nearSprites` and the rest into `farSprites`, ordered by `posY`. It must keep exactly the same threshold and ordering, and only the field name changes. The `/diren.sfb` load goes to `Enemy.animations`. `Enemy` also refers to `rng`, `currentLevel`, `verticalMap` and `digitSheet` on the engine, and to `drawSprite`, so I need to check that those names exist on this class.

For edge cases, vertical maps stay untouched: they never load the overlay and never call `play` on it. Weapon 2 behaves as before. The back-reference setup still has to run before any `Player` or `Enemy` is created, because `Enemy`'s constructor reads `engine.rng` right away.

Tests should run in the headless emulator harness. The first one plays a level with weapon 1, then starts a horizontal level with weapon 0. It should assert that the overlay is non-null and is a freshly loaded m42 sprite, not the shotgun one. A second case starts a weapon-0 horizontal level on a fresh launch and expects no exception. A third test restarts or advances a level and asserts that `spawnPoints` holds only the new level's entries, so its size matches a first-time start of that level.